The search button's click handler still uses old names for things on SearchUserActivity, which now has countryCodePicker and progressDialog. The button needs to validate the full number through the country picker and show the progress dialog, so the search screen compiles and keeps working.

Right now the default branch of the listener casts the target to SearchUserActivity and calls activity.phoneInput.f(). It rejects the number with "Invalid Mobile Number." when that returns false. If the device is connected, it calls activity.loadingDialog.show() and posts SearchUserSetupRunnable after 1000 ms. The activity now has a CountryCodePicker field named countryCodePicker and a ProgressDialog named progressDialog. The picker is bound to numberInput through registerCarrierNumberEditText, so it already holds the typed number together with the selected country. Checking validity with countryCodePicker.isValidFullNumber() therefore covers number and country in one call, with no separate check.

The control flow stays exactly as it is. Invalid numbers are still rejected before any network check, and the doubled isConnected check and the 1000 ms delay remain. Only the two references change, along with the comment that names the check. SearchUserSetupRunnable and ViewMapPinSearchListener are being updated the same way. Other references to loadingDialog or phoneInput probably still need a look. A test should pin down that an invalid full number gives the toast message without showing the dialog, and that a valid one shows progressDialog and schedules setup.